The request base class and the model parsers are getting new names. The field, parameter, parse-hook and factory names change. ClientVersionAPI still uses the old serverUrls/addParam, parseResponse and ClientVersion.fromJson names, so it no longer matches the rest. It has to follow the new names so it compiles and keeps working as before.

ClientVersionAPI builds a BaseServerUrls for "config/client-version" and adds "type"="android" and "appid" to it through serverUrls.addParam. It overrides parseResponse to read result.latest_version into latestVersion through ClientVersion.fromJson. The rename across BaseRequest and the model classes moves these to request, put, handleJson and parse. Once that happens, this class would stop compiling, and the @Override would stop matching. It could also silently miss the hook if the annotation were dropped. Keeping a compatibility alias is the other option, but the other request classes are being moved to the new names directly, so I'll do the same here.

The behaviour must stay identical. The same path and params are sent. A JSONException still only prints its stack trace, and latestVersion stays unchanged when result or latest_version is missing. The rename of ClientVersion.fromJson to parse still needs a look in ClientVersion itself. A test should check that the request carries both params, and that a response without latest_version leaves latestVersion as it was.